The grouped list content that renders each group's header and rows still depends on its own callback, action, header, key-selector and row types. Those no longer line up with the types the rest of the app uses for the same jobs, so this list drifts from the other screens and may fail to build. It should use the shared types for view-model callbacks, click handling, the group header, item key selection and item rows. The list must behave exactly as before: same header keys, rows, content types and trailing spacer.

Right now GroupedListContent stores a callbacks field typed as InventoryCallbacks and an actions field typed as InventoryActions, and it takes both through its constructor. For each entry in grouped it adds one header item. That item's key is "hdr_" joined with the group key, and GroupHeader(2, context, str) draws its content. It then builds an ItemKeySelector(5), wraps it in ItemKeyAdapter with the list, and registers size rows through scope.items. ListGetter supplies the content type for those rows, and InventoryItemRow draws each one. After all groups it adds InventoryListParts.bottomSpacer once, even when grouped is empty. These inventory-specific classes duplicate roles that the wider code base fills with ViewModelActionLambda, ClickHandler, EquipSlotItem, LabelMapper and BoostItemRow. The surrounding screens reference those shared types, so this list should too.

The narrowest fix is to retype the two fields and the constructor parameters, and to swap in the shared header, key-selector and row classes while keeping the same integer arguments: 2 for the header and 5 for the key selector. I would rather not write adapters that wrap the old inventory types, because that keeps two parallel hierarchies alive. ItemKeyAdapter and ListGetter stay as they are. The ComposableLambdaImpl keys and the bottom spacer stay untouched, which keeps recomposition identity stable. Every caller that builds GroupedListContent has to pass the new callback and click types. I still need to find and update those callers, and check that BoostItemRow takes arguments in the same order as before: list, callbacks, currentTime, map2, actions, context, showHeaders, compact.

A test should cover several things. Header keys must stay "hdr_" plus the group key, so distinct groups still give distinct keys. Each group must register exactly list.size() rows. The key selector in mode 5 must produce the same row keys as before, so no duplicates appear within a group. Finally, the bottom spacer must appear exactly once, including when grouped is empty.